When an operator toggles the shadow fog or its debuff for a dimension with the shadow fog command, the server-side state changes but players already in that dimension do not see it. Their clients keep the old fog and debuff state until something else resyncs them. Command toggles should reach every player in the affected dimension right away, so visuals and behaviour match the server.

Right now the enable handler updates the dimension's DimensionShadowData, possibly resets the trigger cycle, and sends a translated confirmation to the sender. The debuff handler calls setDebuffEnabled and reports the status word. Neither sends anything to clients, so players in the dimension keep stale fog and debuff flags. There is already a ShadowSyncPacket in the network package that carries both flags, and PacketHandler.sendToClient targets one player. That suggests reusing the packet instead of writing a new one.

I'll add a small private helper that takes the level and its data, loops over the level's players (m_6907_), and sends each one a ShadowSyncPacket built from isFogEnabled and isDebuffEnabled. Both handlers call it after the state changes and before returning 1. Sending both flags every time keeps the client consistent whichever one changed. I scope it to the level rather than all players, because the state is per-dimension. Players in other dimensions are probably synced when they change dimension, which I still need to check. A test should toggle each setting and assert that every player in that dimension gets the new pair of flags and players elsewhere get nothing.